Picking a zone in the zones list sends the wrong zone. The labels run from "01 - Zona 1" to "60", but the message carries the list position, so tapping Zona 1 sends "56,00" and Zona 11 sends "56,10". The screen also returns RESULT_OK with the chosen zone only when the first entry was picked; every other pick looks like a cancel to the caller. Both should follow the label: Zona N sends "56,NN" and comes back as zone N. Separately, leaving the screen before the service connection arrives should not leave the binding behind.

Right now the item click takes the list position (0 to 59) and sends it straight out. It adds a leading zero when position is below 10 and otherwise sends "56," plus the position. Then it stores the position in zonaElegida. In finish(), which every close passes through including Back, RESULT_OK with STR_ZONA is set only when zonaElegida equals 0. Every other value returns RESULT_CANCELED. So the zone is one lower than the label says, and only the first entry is reported back. The root cause is using the index instead of the zone number. The "== 0" check also looks like it was meant as a "nothing chosen" test that collides with a valid position.

I'll compute zona as position + 1 and use it for the padding check, the message and zonaElegida. The padding check moves with it. Zones 1 to 9 get the leading zero. Position 9 is now zone 10 and must send "56,10" with no extra zero. The last entry, zone 60, sends "56,60". Because a real choice is now never 0, finish() can treat any value other than -1 as a pick. It returns RESULT_OK with the zone number and keeps RESULT_CANCELED for no pick. I still need to confirm that zonaElegida starts at -1; otherwise the sentinel check is wrong.

In onStop the unbind is guarded by mBound. mBound only turns true once the connection arrives. onStart always binds, so leaving before the callback skips the unbind and the bind request stays behind. I'll unbind through the application context unconditionally, matching bindEnviar, and then clear mBound. The same guarded pattern probably sits in the other activities that bind this service, such as Cobrando, ReclamoDialog and ViajesDialogoYesNo, and they should get the same treatment. Callers that read STR_ZONA also probably assumed a zero-based value before, and they need a look.

The test should pick a position and check three things. Position 5 ("06 - Zona 6") must deliver "56,06", and position 12 must deliver "56,13". The activity's result code must be RESULT_OK. STR_ZONA in the result intent must equal position + 1.